The purchased-offers deals fragment refers to several library types through short, unclear names such as g_2, j_2, b_2 and d_2, and through method names like A_. They do not say which framework classes they mean, so the file is hard to read and review, and it cannot reliably be checked against the real support, RxJava, RxBinding and Mosby APIs. These references should name the proper library classes and callbacks, matching the other fragments being updated alongside it. The screen's behaviour must stay exactly the same: toolbar setup, scroll-based loading, coupon-code copying, and presenter and view-state creation.

Right now this fragment uses unclear identifiers for several of the things it takes from outside libraries. It casts the host to g_2 before calling setSupportActionBar. It keeps its subscriptions in an i.l.b_2. Scroll events go into an i.k.d_2<Boolean> built by d_2.b(). Results are delivered on i.a.b.a_2.a(), into an anonymous j_2<Boolean> whose completion callback is called A_(). Its createPresenter and createViewState return com.hannesdorfmann.mosby.mvp.f_2 and viewstate.e_2. Coupon taps come from com.jakewharton.rxbinding.b.f_2.d(...). From how each is used, the intended classes are fairly clear, but the names themselves say nothing.

I want each reference to point at the real class. The setSupportActionBar and getSupportActionBar calls tell me g_2 is AppCompatActivity. A subscriber with an empty completion hook is rx.Subscriber, so A_ becomes onCompleted. That rename matters: the anonymous class must override Subscriber's abstract method by its actual name, or it won't compile against the real library. The container that takes a() adds is CompositeSubscription. The subject created empty and fed scroll booleans is PublishSubject.create(). The main-thread scheduler is AndroidSchedulers.mainThread(). The coupon click source is RxView.clicks. The Mosby return types become MvpPresenter and ViewState. The other fragments in this same effort make the same mappings. DealOnlineOfflineLandingFragment, FeedFragment and HomeServicesListFragment all go from these short names to rx.*, AppCompatActivity and the Mosby interfaces, so I can stay consistent with them.

I'm keeping the scope tight. Operator calls on the observables, like .d(200L, ...), .n(1000L, ...), .i(...), .a(...) and .b(...), keep their current short names, and so does actionBar.a(title). Renaming those means confirming each one's semantics: which is debounce, which is throttle, which is subscribeOn versus observeOn. That is a larger and riskier pass. I don't want to mix it with a type-level rename whose correctness is easy to see. For the field declarations I'll use fully qualified names rather than new imports. That keeps the edit local and matches how the neighbouring files handle the same fields. The import of j_2 becomes an import of rx.Subscriber, because the anonymous class uses the simple name.

Timing must not change. The scroll pipeline still waits 200 milliseconds before handing off to the main thread. Coupon taps are still limited with a 1000 millisecond window before copyCouponCode runs. onCreate still creates a fresh subscription container and resets loadedCount and totalCount. The null check on getActivity() in setupToolbar stays, so a detached fragment still skips toolbar setup. The cast still assumes the host is an AppCompatActivity.

Other files still need a look. Other classes that subclass or call into this fragment, and DealPurchasedPresenter and DealPurchasedViewState, probably need to agree on the MvpPresenter and ViewState types. Because MvpLceFragment is used here without generic parameters, the raw return types should still satisfy the overrides, but I'll confirm that against the base class. Any remaining j_2 or A_ usages elsewhere in the deals module should probably be updated the same way, so the project builds as a whole.

For tests, the main check is that the module compiles against the real libraries and every @Override still binds. A behavioural test should confirm that scroll events pushed into the subject are delivered on the main thread after the debounce. It should also confirm that repeated coupon-code taps within a second produce one copy. Finally, setupToolbar should set the title when attached and do nothing when getActivity() returns null.